Messages on the declaration record operation list identify each declaration record by its name. They should use the record's number (编码) instead, which is what the message text means and what users look up. Naming records by name is misleading when names repeat or differ from the code.

Right now queryDclRecordById loads "id,name" from hcsi_dclrecord for the given ids. It builds a map from id to name. Duplicate ids keep the first value, and ids with no row simply have no entry, so the caller's lookup gets null. The caller probably puts that value into a message that calls it the record's 编码, so the text and the data do not match. The simplest fix is to select "number" in place of "name" and map id to number. I am keeping the map's shape, the merge rule and the method signature, so callers need no change. Adding a second method or returning both fields would be more than this needs.

I should check the callers to confirm that the value is only used as the record's identifying code in messages, and that no caller still expects the display name. A host test should run an operation on the list that triggers the message for a seeded declaration record. It should assert that the message shows the record's number, not its name. It should also check that an id with no row still leads to a null lookup and does not throw.